When starting or stopping a recording fails in the camera fragment, the error log entry does not clearly carry the description of what failed alongside the class name and exception. Each entry should read as one message, e.g. "VoxCameraFragment: Exception trying to record", with the exception attached, so failures are easy to diagnose.

In both failure paths of the record and stop-recording menu handling, the catch block calls logger.error with three arguments: the simple class name, a description, and the exception. Elsewhere in the project, such as in the audio recording plugin, the logger is called as error(message, throwable). A three-argument call probably does not hit that form. It likely reaches a format-style overload, where the class name is taken as the message and the description is an extra argument with no placeholder, so the description is dropped or misplaced. The user-facing Toast and setting result to true are fine and stay as they are.

The smallest fix is to join the class name and the description into one string, separated by ": ", and to use the two-argument message-plus-throwable form. That keeps the tag-like prefix without a separate tag parameter. I'll apply it the same way in both catch blocks. A test could force the recording start to throw and check that the logged message holds both the class name and the description, with the exception attached.